The deferred payments screen (Alipay and other deferred methods) no longer builds against the current commerce and payment library. The funding results, the payment-request results, the Alipay contract handler and the repository's optional wrapper all have a different shape, and some UI-manager callbacks now have to run in a coroutine. The screen should compile again and keep behaving the same way. Closing and cancelling close it quietly. Failures show the general error. A missing Alipay app opens the Alipay flow. Native API success and order success reach the commerce UI manager. Request errors show their message.

Today `alipayResultObserver` branches on `FundingResult` values that the library no longer has: `Completed`, `Failed`, `LaunchPayment`, `NativeApiSuccess` and `OrderSuccess`. It reads their data through accessor calls such as `payload()`, `extras()`, `response()` and `orderResult()`. `deferredPaymentRequestObserver` does the same with `PaymentRequestResult.Success` and `Failure` and their `fields()`, `paymentType()` and `error()` methods. The repository lookup calls `optional.value()`. The library now exposes these as properties under new type names, so the activity has to follow. The real work is making sure each new name takes over the old branch's behaviour and not just its spelling.

Most of the mapping is direct. `Processing` joins `Cancelled` as the quiet-close case where `Completed` used to be, and I need to confirm in the library that it really means the flow has finished from this screen's point of view. `AppFailed` joins `Error` and shows the general error. `AppNotInstalled` carries a `uri` and an `orderNumber`. It goes to the contract handler's `launchAlipayActivity` in place of the old generic `launch(payload, extras)`. `AliPayNativeApiSuccess` now hands over only an `orderNumber`. On the request side, `PaymentGoFund` and `PaymentError` expose `fields`, `paymentType` and `paymentError` as properties. The doc comment above the observer names the result types, so it needs updating to the new names as well.

Two callbacks change more than their names. `commerceUiManager.onDeferredPaymentNativeApiSuccess` is probably a suspend function now, so I call it from `lifecycleScope.launch`. I don't block or add a separate scope, because the work should be tied to the activity and cancelled with it. Order success used to go through `handleUIResult { it.onDeferredPaymentOrderSuccess(...) }`. It now calls `commerceUiManager.onDeferredPaymentOrderSuccess(result.orderConfirmation)` directly inside a coroutine, then calls plain `handleUIResult()`. That order matters: the screen should close only after the manager has taken the confirmation. One edge case follows from it. If the activity is destroyed while that suspend call is still running, the coroutine is cancelled and `handleUIResult()` never runs. Since the activity is going away anyway, that seems acceptable, but I want to confirm the manager call does not depend on finishing.

The contract handler's constructor now takes two more arguments. I pass `null` and `this`. The second is probably a lifecycle owner or context the handler needs for registration. The `null` is an optional parameter whose exact role is unclear, and I need to check the constructor to be sure `null` is the right default here. `paymentType` on the request result is now nullable. So `processDeferredPayment` takes `PaymentType?` and passes it straight on to `deferredPaymentViewModel.proceedDeferredPayment`. I still need to confirm that the view model accepts and handles a null type.

Other screens and helpers are being moved to the same library generation, for example property access in place of accessor methods on wallet and PayPal models. The imports here only gain `lifecycleScope` and `launch`. The Rx subscription for `getDeferredPayment` stays as it is, apart from reading `optional.value` as a property.

A test should pin down the observer's mapping result by result. `Processing` and `Cancelled` close the screen. `AppFailed` and `Error` show the general error. `AppNotInstalled` calls `launchAlipayActivity` with exactly its `uri` and `orderNumber`. `AliPayNativeApiSuccess` forwards its order number to the UI manager. `NikeDefPaymentStatusApiSuccess` calls the manager with the confirmation before the screen closes. For requests, `PaymentGoFund` with a null payment type should still reach `proceedDeferredPayment`, and `PaymentError` should show its message.